The unbind-vehicle screen fails to build because it still uses the old session helper and request-builder names. The rest of the app has moved to a single shared login/state helper, a date-parsing method with a new name, and renamed request-builder fields. This screen should be brought in line with those, so it compiles again and keeps showing the bind time and handling unbind the same way.

ScUnbindVehicleActivity imports LoginHelper from app.config. Other screens now import it from app.state, and they format bind times with LoginHelper.parseDate, not toDate. The unbind click handler still fills DialogRequest.Builder through activity, request and callback. Other screens now set host, source and observer before build().execute(), and this file already ends with build().execute(). I infer the helper package and the builder fields were consolidated, and this file got left behind, so it probably no longer compiles.

The fix is a straight rename: change the import, call parseDate, and assign the activity, service call and UnbindVehicleCallback to the renamed fields. The null check on bindInfo, setDialog(loadingDialog) and unbindDevice(bindInfo.getDeviceNo()) stay as they are. I should check that parseDate takes the same input as toDate did, since getBindTime's value goes straight into it. I also need to look for any other callers still using the old package or field names. A test should pin down that the bind time shows the "bind_time" label followed by the formatted date, and that pressing unbind sends the request for the right device number.